The dialog for choosing a BLE device type sets its home button label through a standalone `setButtonTextFromResult` helper from a `buttontext` package. Every other screen uses a shared adapter-level text-from-result helper. This dialog should use that same shared helper so there is one way to set text from a lookup result.

Today `BleDeviceAddTypeDialog` imports `buttontext.setButtonTextFromResult` and calls it with `TextManager`, `StringKey.ADD_BLE_TYPE_BLE` and the home button passed as the last argument. The other three labels are set directly from `TextManager.getText`. Elsewhere the project is moving to `setTextFromResult` in `app.ui.adapter`, called as an extension on the view. `EventDeviceAdapter`, for example, is switching from `AdapterHelper.setTextFromResult` to `holder.tvName.setTextFromResult(...)`. So I'll switch this dialog over as well: import `app.ui.adapter.setTextFromResult` and call `homeButton.setTextFromResult(TextManager, StringKey.ADD_BLE_TYPE_BLE)`.

Only the home button goes through the result helper, and I keep it that way. The comment gets the new name. `Button` is a `TextView`, so the extension should apply to it, but I'll confirm the extension's receiver type. I'll also check whether anything still uses the old `buttontext` helper before removing it. A test should confirm the home button text still matches the `ADD_BLE_TYPE_BLE` lookup.